The rate-app popup code attaches click and exposure tracking through helpers with unclear names (`l_2.c`, `o_2.b`). That makes it hard to see what each call does. I'd like these call sites to read plainly, with one clearly named tracking entry point and the same behaviour and logged events as today.

In `BadRatePopCallback.onCreated` the cancel and confirm buttons are wired with `l_2.c(view, activity.pager, NbEventBean(...), listener)`. Nothing in that name says it binds a click and logs an event. `RateGuideClickListener` uses a second helper, `o_2.b`, for exposure tracking, and `GoodRatePopCallback` and the Java `RateAppGuideListener` repeat the same pattern. I plan to gather both under one `ClickTracker` type, with `bindClick` and `bindExposure` methods. One descriptive home reads better than two unrelated opaque classes. The parameter list and order stay the same, so the event beans, pager and listeners (including the 0/1 listener modes) pass through untouched. I'll also call `getCancelButton()` and `getConfirmButton()` explicitly, to match the Java side, which already calls `getGoodButton()`.

The helper class itself still needs a look so the rename lands there too, along with any other callers. A test should confirm that each button still logs its original event and still triggers the same listener.